A FrameButton can only be skinned from a button template today. If the skin supplies a tool icon template for it, realizing the frame fails with a SkinException, because only ComponentButton is accepted. Tool icon templates should also work for frame buttons, in both toggling and non-toggling form, so skins can show icon-style buttons.

Right now the realize code in FrameButton rejects any template object that is not a ComponentButton, throwing a SkinException whose message names only ComponentButton. When the check passes, it builds an InstanceToggleButton if toggle is set and a plain button instance otherwise, casting the object to ComponentButton. I want to accept ComponentToolIcon as well. The type check must allow both types and the message should name both, so a wrong template still gives a clear SkinException and not a ClassCastException from the casts further down.

For a tool icon I branch before the toggle test. The toggle flag picks between InstanceToggleIcon and InstanceToolIcon, and both get the same border insets from getBorderInsets. Folding the icon case into the existing button branches would mean casting the icon to ComponentButton, which fails. The toggle flag is still read only at realize. The icon instance classes and the skin side probably need matching work, which I still have to check. Tests should realize a frame with each template type, toggling and not, and check that an unrelated type raises SkinException.